The splash screen's click handlers are wordier than they need to be. Several of them create a local variable that is used exactly once: an Intent stored only to be passed to startActivity, or a SharedPreferences handle declared, assigned, and then read a single time. This makes the handlers harder to scan. It also leaves an import that serves only these throwaway locals. I want the splash screen, and the same once-used locals in the other activities and the pager adapter, tidied so each handler reads directly. Navigation and the connection check must behave exactly as before.

In SplachScreen, five click handlers follow the same pattern. The handlers for go_to_admin, location_btn and about_btn each build a named Intent (intet_toadmin, location_intent, about_intent) and immediately hand it to startActivity. The handlers for sigin_btn and reserve_btn declare a SharedPreferences named verifier_connextion, assign it from getSharedPreferences("Variable", Context.MODE_PRIVATE), and read "Connexion_existe" into the Connex field. None of these locals is read again. The only reason the SharedPreferences import exists is that declaration.

My plan is to inline each one: pass new Intent(...) straight to startActivity, and chain getString onto getSharedPreferences when assigning Connex. I'm deliberately not factoring the duplicated connection check into a shared helper. That would change the structure of the handlers beyond what is asked, and this pass stays a pure inlining. Connex stays a field assigned in both handlers. Its equals("CONNECT") comparison and the scene-transition branches stay as they are. Once the declaration goes, the SharedPreferences import is unused and comes out. The Context import stays, because MODE_PRIVATE still needs it.

The same single-use pattern appears elsewhere, so I'm applying it there too. In Print_dossier, the back handler's Intent gets inlined. In the pager Adapter, the two Sign_in intents, connexion and connexion2, get inlined. The ACTION_DIAL intent built with Uri.fromParts gets inlined as well; it still throws if phone is null, exactly as before. In SearchedRDV, CreerDossierMedical and LesPatients, the LayoutInflater locals become direct getLayoutInflater().inflate calls, which leaves their LayoutInflater imports unused. SearchedRDV also reads "searched_date" straight from getIntent(). Each inflate keeps its exact arguments: the null parent and, in SearchedRDV and LesPatients, the false attach flag.

There is no behavioural change to pin down beyond what already exists. A check should confirm that each button still opens the same activity, AcceuilAdmin, GeoLocalisation or About_us. It should also confirm that sigin_btn and reserve_btn still branch on the stored "Connexion_existe" value, with an empty default when the key is absent. A clean compile confirms the imports I drop are truly unused.